The share sheets in the app have no test coverage for their layout. On a thread page, tapping the share icon opens a sheet with two rows: the share targets and the thread's own actions. The special topic page's sheet has share items, 复制链接 and a cancel button. Nothing checks that these rows actually lay out properly, with every item visible side by side and each icon above its label, inside the screen. A layout regression could ship unnoticed. We want tests that open each sheet and confirm this.

Today the thread page test only checks that the bottom controls (rl_collect, icon_share, rl_forum_detail_like, img_write_comment) are on screen. It then clicks like and waits for the server ping. The share icon is never clicked, so the dialog it opens is never looked at. The special topic test likewise stops after checking the shown texts. Both sheets are RecyclerView rows. The thread sheet has share_recyclerView and forum_recyclerView. The topic sheet has recyclerView, plus sdv_copy and btn_cancel.

GroupTest.onScreen on a single view is not enough for a horizontal row. I need to know that every adapter item is bound as a child, so nothing is clipped or scrolled away. I also need each child's icon_share to start at or to the right of the previous icon's right edge. Each icon must be at least 100px square, shown, and end at or before x = 1080. Its text_title must start at or below the icon's bottom, be at least 16px tall, and end within 1920. I put this in a public static sideBySide(RecyclerView) on ThreadPageTest so SpecialTopicTest can reuse it. The helper also requires more than one child, so a row that collapsed to a single item or an empty row fails rather than passing trivially.

The dialog comes from ShadowDialog.getLatestDialog(). Its decor view has to be laid out through GroupTest.layOut before any locations mean anything. In the thread test I dismiss the sheet afterwards, so the like click that follows still reaches the activity. The topic test ends there, so it needs no dismiss, but it needs imports for R, GroupTest and ThreadPageTest.